When searching saved addresses or submitting an address, the keyword or address text is encrypted but kept as raw bytes on the request parameters. The request should carry the cipher as text the server can read back, so address search and address submission work, with the same encoding wherever the app sends RSA ciphers.

Right now `AddressService` encrypts the keyword, or the address value capped at 80 characters, as UTF-8 bytes with `RSAUtils.encryptByPublicKey`. It stores the resulting `byte[]` in `param.queryKeyCipher` or `param.addressValueCipher`, which `UrlFactory` then turns into the request. A byte array on a form parameter probably does not become a stable, decodable string. I could encode the bytes right here before assigning them. I would rather have `encryptByPublicKey` itself return a `String`, so every caller gets the same text encoding and no call site can forget it. The two assignments then take a `String`.

That means `RSAUtils`, the two cipher fields on the parameter classes, and any other callers of `encryptByPublicKey` probably need to change as well. Those still need a look. The existing behaviour stays: an empty or null keyword leaves `queryKeyCipher` unset, and the 80-character cut happens before encryption. A test should capture the posted fields and check a few things: the cipher field is a plain string, it probably decrypts back to the keyword, it is absent for an empty keyword, and long addresses are truncated.